The Resource sealed type has grown a tangle of near-duplicate variants: Success2 and MetricSample for success, CapacityLoading and ResourceLoading for loading, FirmwareError for failure. Callers have to match several cases that mean the same thing. Collapse these to a single Success, Loading and Error so every consumer handles one case per outcome.

RangeExtenderFilterFlow sits on top of ResourceInstanceFlow, which forwards only values that pass an `is Resource.Success2<*>` check. Its collector casts each value to Success2<Boolean>, an unchecked cast. If the value is not a Success2 it throws, and this holds only as long as the source emits successes alone. If data is true, it passes the value downstream. The flow's element type and the collector's type both name Success2. Once the success variants become one Success, all four spots here have to follow. So do the upstream is-check in ResourceInstanceFlow and the consumer ReadRangeExtenderFlatMap, or the types stop lining up.

I keep the filter's logic as it is and only rename the type. The cast still depends on the upstream is-check, so both must name the same Success type, and the stale Success2 comment should be looked at too. Elsewhere, whens over CapacityLoading, ResourceLoading and FirmwareError fold into Loading and Error. A test should check that a Success(true) passes through and a Success(false) is dropped.